The revive screen is hard to read and easy to break. The confirm button is held in a variable called just `g` and the see-through tap mask in `g1`. Both are used far from where they are declared, across two layout branches. The revive ad is requested with a bare number 2, while other screens are moving to named ad ids. I want the confirm button and the mask to have names that say what they are, and the ad request to use the project's named identifier for the revive ad. On-screen behaviour must not change.

In `Revive`, `GameAssist.getSureButton()` returns a `TextureButton` that lives in a local called `g`. It gets `sureListener`. Each layout branch then places it: at 654, 96 in one, at 616, 99 in case 3, where it is added later next to `reviveButton` and `colse`. Case 3 also builds a `GShapeSprite` from `PopUp.createMask(0.05f)`, stored as `g1`. It also gets `sureListener`, is added only when `PopUp.isAddMask()` holds, and is then widened to 1800 by 480 and moved by -200, -50. Seeing `g` and `g1` side by side makes it look as if they are related or interchangeable, and they are not. Further down, the click handler calls `GMessage.showAd(2, ...)`, and nothing at the call site says what 2 means.

I'm renaming `g` to `sureButton` and `g1` to `mask` everywhere they appear, and nothing else. The calls stay the same and so does their order. Each position, size, listener and the `isAddMask` condition stays as it is. I considered also pulling the shared setup of the two branches into a helper. I'm leaving that out, because the branches differ in order and visibility, and this task is about readability, not restructuring. The comments by the mask and the close button stay as written.

For the ad call I'm switching to `GMain.AD_fuhuo` and importing `com.norsatia.GMain`. This follows the sibling change in the store screen, which moves from 1 to `GMain.AD_shop`. Before relying on it, I still need to confirm that `AD_fuhuo` exists on `GMain` and holds the value 2. If it holds anything else, the ad request changes. The callback body is not touched.

A test should pin down that the renames keep the behaviour. In case 3, the mask is present only when `isAddMask()` is true, it still carries the confirm listener, and its size is 1800 by 480 after the move. The confirm button ends at 654, 96 in the one branch and at 616, 99 in case 3, and a tap on it still runs `sureListener`. For the ad, a check that `GMain.AD_fuhuo` equals 2 guards against a silent change in which ad is requested.